Long-pressing a row in the live page's vertical channel list goes through the long-click dispatcher's channel-list case, which still assumes the old channel-list adapter type. Now that the vertical list is backed by a different adapter and row holder, long-presses there should reach that adapter's item listeners again, so channel long-press actions keep working.

Today the dispatcher's case 4 casts its adapter to ChalLoader, reads the row's ChalItemHolder from the long-clicked view's tag, takes getAbsoluteAdapterPosition(), and calls onItemLongClick on each entry of the adapter's listeners. The vertical list is now driven by ChalListAdapter in the challist package. Its rows use challist.ChalItemHolder, which sets itself as the row view's tag, and it exposes a public listeners list of ItemEventListener. So the cast to ChalLoader no longer fits what this case receives.

I'll keep the loop and the try/catch as they are and only change the casts to ChalListAdapter, importing it and ChalItemHolder from challist. Listener order and the position source stay the same. I should still look at where a case-4 dispatcher is built and confirm its adapter is set to a ChalListAdapter. A test should long-press a bound row and check that each registered listener gets onItemLongClick once, with that row's adapter position.